The contract order holders and the transaction details screen reach formatting helpers through one- or two-letter class names like e0, f3, g3 and r2. Reading a line such as "g3.c(f3.f(value, scale))" gives no hint of what it does. The helper classes need descriptive names that say their role, covering date/time formatting, trade number scaling, localized number formatting and translated strings. Every caller should be updated to match. Nothing users see should change, so prices, amounts, yes/no labels and timestamps must render exactly as they do now.

In this holder the track order view shows activation price, callback value, trigger price, amount, a reduce-only flag and creation time. It builds all of them from four helpers in com.microsoft.clarity.ma: e0.O for the timestamp, f3.f to scale a price string to the symbol's price scale, g3.c and g3.EMPTY for the displayed number or the empty placeholder, and r2.A to look up "common_yes"/"common_no". Nothing is broken. The cost is that anyone reading or reviewing this code has to open each class to learn what it is.

Based on how each helper is used, I am renaming them to DateTimeHelper, TradeNumberHelper, LocalizedNumberFormatter and LanguagePack. I am keeping the member names (O, f, c, n, A, EMPTY) as they are. Renaming the classes is enough to make call sites readable, and it keeps this change purely mechanical. Renaming members too would touch far more call sites across the project and raise the risk of changing behaviour. That can be a separate step. I am also not wrapping the old classes in new facades, because that would leave two names for the same thing.

Within this file the edits are the four imports, the callback expression (which picks LocalizedNumberFormatter.n for a rate and .c otherwise), the amount line, the reduce-only line, the time line, and the private price helper. The logic does not change. Empty strings still map to EMPTY, and the rate branch still passes true, true to n. The rename has to reach every file that imports these classes. Among the others I am editing are ContractPlanOrderHolder, ContractLimitOrderHolder, ContractStopOrderHolder and ContractTransactionDetailsActivity, which call the same helpers in the same patterns. More files probably reference them, so I'll search the project for each old name before I consider this done.

The main edge case is name collisions. A new name like LanguagePack or DateTimeHelper could clash with an existing class in the same package or with a wildcard import somewhere. That is worth checking. Static field access to EMPTY also has to move over cleanly, since a missed reference would only show up at compile time. Reflection or any string-based lookup of these class names would not be caught by the compiler, so that still needs a look.

For tests, compiling is the first check. After that I want existing or new unit checks that pin the output: the price helper returns the EMPTY placeholder for an empty input and a scaled, localized string otherwise, the callback uses the rate format only when isBackValueRate is true, and the reduce-only label resolves to the same translated yes/no text as before.